The Troika transfer rules bottom sheet still uses the old common bottom sheet, so it looks different from the other transport-card and metro sheets that are moving to the new design. It should open in the new-design common bottom sheet, with the same title, the same analytics tag and close event, and the rules list still showing inside the sheet's content area. This keeps the sheets consistent across features.

Right now TroikaTransferRulesFragment extends the old CommonBottomSheetDialogFragment and passes logTag, titleResId and closeClickAnalyticName as named arguments. In onViewCreated it binds the view with CommonBottomSheetBinding and inflates CommonSingleSelectDialogBinding into commonBottomSheetContainer. The new-design base class in the new_design package lays out its sheet differently. Its generated binding is CommonBottomSheetNewBinding and the content container is commonBottomSheetNewContainer. Binding the old layout class against the new view tree would fail, so the binding and the container both have to switch together with the superclass.

The old named parameters probably don't match the new constructor's parameter names, since the subclasses I'm moving spell them in several different ways. So I pass the three values by position: screen tag, title string, close analytics event. That means their order has to match what the new constructor expects, and I still need to check that. The other subclasses, including the select-card, payment-method, rename and metro legend sheets, make the same move. Some of them use the base class's commonBottomSheetNewBinding property instead of binding the view themselves. I keep the local bind here because it's the smallest change. A check should confirm three things: the sheet opens with the transfer rules title, the list renders inside the new container, and the close click still sends "troika_transfer_rules_click_close".